The data-binding classes for our layouts, such as FragmentDay40MonthItemBinding, hard-code numeric layout ids like 2131427565 in every inflate and bind overload. Those numbers are assigned by the resource build and can shift whenever layouts are added or removed. When that happens, inflation or binding quietly targets the wrong layout or fails the cast. Each binding should refer to its layout by name so it keeps matching its own layout after resource changes.

Right now FragmentDay40MonthItemBinding passes the literal 2131427565 in three places. Both inflate overloads hand it to inflateInternal, one with a caller-supplied root and attach flag and one with null and false. The deprecated bind(View, Object) also uses it, and the cast there only succeeds for views inflated from this layout. The literal is just whatever id the resource compiler handed out at some point, and it does not follow fragment_day40_month_item if the id table is regenerated. The fix is to import the app's R class from com.pelvanor.dousatellitemapnavigation and use R.layout.fragment_day40_month_item at all three call sites, so the compiler resolves the id each build. I could pull the value into one private constant in the class, but that still freezes a number, so referencing R directly is the right move.

The same pattern exists across the other binding classes: ItemSearchHistoryBinding, DialogTravelChangeBinding, ItemNearbyBusStationNameBinding, FragmentBusLineBinding, FragmentCityListBinding and probably more. Each needs the same import and the matching layout name. I'll check every literal against the layout that class's fields expect rather than trusting the current numbers. Nothing else in the method signatures or the null/false defaults changes. A test should inflate each binding and confirm it returns a non-null instance whose root comes from the named layout, and check that bind on such a view succeeds.